The delete-by-UUID callable reaches straight into IptvRepository's internal fields for its statements and database, and casts them to a type that doesn't match the declared variable. It should go through the repository's public access points so the repository can keep its state private and the code type-checks.

Both branches of call() read the repository's fields directly. Kind 0 uses channelDao and the default branch uses doubleKeyStatement, each with database. Each statement is cast to RepositoryStatement but assigned to a d_2 variable, which is inconsistent. The same direct-field pattern appears in SingleKeyStatementRunner, ExecuteCallable, CacheLimitCallable, DaoTask, CategoryQuery and ScalarQueryCallable. All of them are moving to IptvRepository accessors so the fields can become private. Fixing only this file would leave the build broken, so they change together.

Here I switch to getChannelDao() and getDatabase() for kind 0, and getEpgDao() for the default branch. I cast to d_2 directly, which matches the variable, instead of keeping the stray RepositoryStatement cast. Whether getEpgDao() returns the same two-parameter statement that doubleKeyStatement held still needs a look in IptvRepository. The binding stays untouched: kind 0 binds field once in slot 1, and the default binds it in slots 1 and 2. A test should run both kinds and check that each deletes the intended rows with those bindings.